When the hero view blurs its background, the decoded image it re-fetches from the image pipeline stays pinned in the bitmap memory cache after no view shows it, so it leaks pooled memory. Animated images can also break the blur path. Once no view displays the image, nothing should hold it.

In HeroView's controller listener, onFinalImageSet calls fetchDecodedImage again for the same request when mBlurBackground is set. It reads getResult() and casts the image straight to CloseableBitmap. It never closes the CloseableReference that getResult() hands back, and it never closes the DataSource. Each of these keeps the pooled bitmap's in-use count raised, so the cache can never evict it. The blind cast also fails on an animated image. That failure lands in the catch, which logs an error and falls back to CENTER_CROP.

I will hold the reference and the data source in locals declared before the try. A finally block then closes both, using closeSafely for the reference and a null check on the source. I will only blur when the image is a CloseableBitmap. I prefer finally to closing inline because the catch path must release them too. The blur already works on a copy, so closing the originals after use is safe.

The HeroViewTest blur test should clear the controller, idle, and then assert that getBitmapCountingMemoryCache().getInUseCount() is zero.